The Javadoc comments in the trips-and-scrapbooks job tests are tagged with internal codes: "R1" and "R2" on the class and the tests, and lists such as "J46, J48, J50, J47" or "A30". Someone reading a test cannot tell what a tag means without looking it up somewhere else, and the tags go stale whenever that numbering changes. Each comment should just say in plain words what the user does and what they see, with no tracking codes, so the tests read as their own specification. Test behaviour stays the same.

The class comment on TripsAndScrapbooksJobsTest calls the tests "Trips and scrapbooks (R1, R2)". Each test's Javadoc opens with tags such as "R1 (J46, J48, J50, J47):", "R1 (J49, A30, J52):", "R2 (J55, J54, J56):", or just "R1:" before the sentence that describes the scenario. The sentences after the colon already say what each test checks. Examples: a trip made from the hub opens on its page, shows in My Trips and is deleted; a trip from 13 to 15 March across New York's clock change keeps all three days; a public trip is copied into my trips. The tags add nothing a reader can use, because they refer to a numbering that lives outside this class.

I am removing the tags and leaving each sentence as it is, only capitalising its first word now that it starts the comment. I considered a lighter fix: keeping the tags and adding a key that explains them. I chose not to, because that ties the test file to the outside scheme for good and any renumbering would make the comments wrong. The plain sentences already work as the description of each test.

I have to be careful not to change anything but comment text. That covers the test method names, the @Test and @RunWith annotations, the assertions such as the marker count on the trip's map or the rows("Kona coast") check, and the time-zone handling in tripAcrossAClockChangeKeepsEveryDay. The method names, for example tripIsEditedAndShownOnItsMap, do not match their comments perfectly, but renaming them is out of scope here. Several tests lower in the class lie outside the parts I have checked so far. I still need to look at every Javadoc in the file, including tests after scrapbookIsEdited, so that no "R" or "J" tag is left behind.

Other test classes in the project probably use the same tagging, since the codes look like they come from a shared list of requirements and jobs. Those files need the same treatment to stay consistent. I will search the project for comments of the form "R<n> (J" and for bare "R<n>:" and clean up whatever I find. I won't guess about files I haven't opened.

No new test is needed because behaviour does not change. The check is that the class compiles and every test passes exactly as before. After the edit, a text search of the file for the old tag patterns should find nothing.